The sponsorship share bottom sheet's members injector gets MembersInjector and Provider from the packages pl and vn, whose purpose is unclear. It should use the standard Dagger and javax.inject types, so it builds against the real dependency-injection library and fits the rest of the graph.

Right now ShareSponsorshipBottomSheet_MembersInjector imports MembersInjector from pl and Provider from vn, and its injectMembers override carries a comment naming pl.MembersInjector. The class is meant to implement Dagger's contract, so those packages should be dagger and javax.inject. I could add shim types under pl and vn that forward to the real ones, but that keeps an extra layer nobody needs. Pointing the imports straight at the library is simpler. The method body stays as it is: presenter, sharing component and factory are set in that order, with one get() per provider on each call.

The same fix is needed in sibling injectors, which use pl/vn, il/mn, or names like b_2 and a_2. All of them have to move together, or the generated component will probably fail to compile. A test should check that injecting a sheet fills all three fields from the given providers.